The lookup-table filter mishandles three common inputs. A lookup key containing an entity such as A&amp;B never matches, because only the last piece of its text is kept. Check and output element lists written with spaces after the semicolons, like "code; name", map the wrong names. And when the last record has no insert element, it vanishes from the output. Matches should work in all three cases, and no record should be dropped.

I see three separate causes in LookupTableFilter. In characters(), matchedContent is overwritten with each call. A SAX parser can deliver "A&amp;B" as several chunks, so only the final piece survives and the lookup compares against the wrong string. The fix is to append. I still need to confirm that matchedContent is reset to an empty string, not null, wherever capture starts, or values would pick up stale or "null" prefixes. In the map-building loop, the code already computes checkElement and outElement and skips empty ones. But it then puts the raw tableElementsToCheck.get(k) and outputElements.get(k) into elementsReplaceMap. With "code; name" those raw entries probably keep the leading space, so " name" never matches. Using the computed values is simpler than trimming again at lookup time.

The dropped record happens because a trip without an insertAtThisElement element is held while bufferEvents is set. If the document ends first, nothing replays it. endDocument() should call processBufferedEvents() when bufferEvents is still true, before switching eventBuffer back to pass-through.

One end-to-end test covers all three. It uses an entity-bearing code, a spaced list mapping code→id and name→desc, and a final trip lacking a title. The test checks that the first trip gets id and desc after its title and that the last trip comes through unchanged.